The splash image's fade-out is unreliable. Each progress update sets the image's alpha from a field that the background loop keeps lowering, so a frame can show a later, or even negative, alpha. Each frame should show exactly the alpha value that was current when it was published.

Right now SplashViewer's doInBackground sleeps, calls publishProgress() with no argument, and then subtracts 15 from alphaValue. onProgressUpdate runs later on the UI thread and reads the shared alphaValue field. By then the loop has usually lowered it, sometimes more than once. So the image can skip steps, and on the last pass it can receive a negative value, because the loop runs while alphaValue >= 0 and subtracts after publishing. The field is also read across threads with no synchronization.

The cleanest fix uses AsyncTask's own channel. I change the progress type parameter from Void to Integer, pass alphaValue into publishProgress, and have onProgressUpdate apply values[0] with setAlpha, which takes the 0..255 scale. Because the published values are the ones taken while alphaValue >= 0, no negative value can reach the view. Making the field volatile would not fix the ordering problem. The class signature and the override signature have to change together. A test should check that the alpha values applied to the image match the published sequence and never drop below zero.